The old board's computer player has two faults. Its slow decision mode is supposed to try pairs of colour moves on a scratch copy, but it paints the live board instead, so the colours on the board change just from the AI thinking. It also ignores the simulated result when it judges each pair. Separately, the fast decision mode can lock onto a congestion point that is already owned. The AI should plan without changing the real board and should only aim at congestions nobody holds.

In makeSlowDecisionForPlayer, each candidate pair (k, m) is applied through makeMoveForTempMatrix. That helper loops over the real area and writes the colour into the real board. Only the capture step gets tempMatrix and tempArea. So the scratch copies never pick up the colour, and every trial repaints the player's cells on the live board. The loop then calls findNearestPlayerPointToGoal, which reads the real area, so the distance it scores ignores the simulated captures entirely. My fix is to make makeMoveForTempMatrix read tempArea and write tempMatrix. I will also give findNearestPlayerPointToGoal an area-matrix parameter: the slow path passes tempArea and makeDecisionForPlayer passes the live area. I prefer this to keeping a second copy of the helper, because the fallback corner logic should stay in one place.

In makeDecisionForPlayer, the nearCongestions filter checks only distance within AI_CONGESTION_RADIUS, so an owned congestion can become currentTarget. The drop check removes such a target only when it is already set. I will also require area == 0 when collecting congestions. For the test, I'll build a banded board with player one's corner holding 0. The slow decision should press colour 3, and that corner cell must still read 0 afterwards. Then, with the only nearby congestion marked as owned, currentTarget should stay null instead of pointing somewhere stale.